The permission screen's listeners are hard to read. They contain unused local variables that just copy PermissionActivity.DEFAULT_CODE, a parameter named only "z", and a bare -1 result code. Clean these up so the intent is clear. The permission flow's behaviour must stay exactly the same.

In WriteSettingsToggleListener.onCheckedChanged, the local int i is assigned PermissionActivity.DEFAULT_CODE and never read. The boolean parameter is called z, so the check guarding the write-settings flow says nothing about what it means. I'll drop the dead local and rename the parameter to isChecked, which is what CompoundButton.OnCheckedChangeListener passes. The logic stays as it is: when checked and Settings.System.canWrite is false, it still builds the MANAGE_WRITE_SETTINGS intent with the package URI. Renaming is safe because nothing outside the method refers to a parameter name.

PermissionClickListener needs the same cleanup. Both switch branches have an unused DEFAULT_CODE local. setResult(-1) should read as Activity.RESULT_OK, which has the same value, so that file needs the android.app.Activity import, and its comment should say RESULT_OK too. I shouldn't remove DEFAULT_CODE itself until I've checked whether anything else reads it. No new test should be needed. The existing behaviour, meaning the toggle launching the settings screen only when permission is missing and the button returning RESULT_OK only when it is granted, should still pass unchanged.